Across the web-service layer, okhttp3.HttpUrl is imported under the unclear alias v_2, and every baseUrl parameter is typed as v_2. Readers can't tell at a glance what the parameter is, and signatures differ from the real type name. The web services should use the plain HttpUrl name consistently, with no change in behaviour.

Right now, in MoreSitesAdWebServiceImplementation, the import reads "okhttp3.HttpUrl as v_2". Both getMoreSitesAd and makeAdUserSelection declare baseUrl as v_2. The alias adds nothing. It doesn't avoid a clash with another HttpUrl, because nothing else in these imports uses that name. It only hides the type. I'll import HttpUrl under its own name and type each baseUrl as HttpUrl.

The fix is a pure rename of how the type is referred to. The type itself is the same, so overrides still match the interface and callers compile unchanged. I could keep an alias and just rename it, but the real name is clearer and matches ordinary okhttp usage.

The same alias appears in the other web services and their interfaces: remote config, public key, events, confirm transfer, transfer decision, mark decision displayed, and the more-sites variant. They all need the same treatment together. If the alias were left elsewhere, behaviour would still be fine, but the naming would stay inconsistent. MoreSitesAdWebService, the interface for this implementation, probably needs the same edit, so I'll check it.

There's no runtime behaviour to test. A clean build and the existing web-service tests passing are enough, along with a search confirming no v_2 reference remains.